The player and account tests build their own Retrofit ApiService and their own preference store by hand. They should use the ApiService and PreferenceStore that the app's singleton component provides. As things stand, the tests can pass while the real wiring the app ships with is broken.

Right now PlayerTestSupport.api(backend, store) assembles its own OkHttpClient with AuthInterceptor, plus Moshi, Retrofit and an ApiServiceDelegate. It duplicates the singleton component's construction, so a mistake in the component would go unnoticed. PlayerTestSupport.store likewise opens the "mibeza_prefs" shared preferences directly. I am switching both to the application's generated SingletonComponent. The store comes from providePreferencestoreProvider, and api gets the ApiService from apiProvider after pointing the component at the backend through the base-URL system property. Because the component already owns the store the interceptor reads, api no longer needs a store argument.

That signature change ripples into every call site. In this activity test, the watch-later and continue-watching fetches become api(backend), and the same goes for AccountJobsTest and viewModel. Those tests must now run under the real MercyApp, so the @Config(application = Application::class) override has to come off AccountJobsTest and ExoplayerViewModelTest, and probably off any other test that still sets it. The existing assertions stay as they are: an entry counted once in watch-later, and a continue-watching position of at least 2.